The Javadoc comments on the tests in ListsTest begin with internal job numbers such as "Job 8", "Job 9" and "Job 10 and 11". Those numbers mean nothing to anyone reading the code without the old work list. Each comment should describe only the behaviour its test checks, so the suite reads on its own.

In ListsTest, the comments on hotTickets, niceTickets and shakeForATicket start with labels like "Job 8:" or "Job 10 and 11:", followed by a plain description of what is checked. The labels point to an outside list of work items that the code does not carry, so they are noise and will go stale. Each description already says enough: the hot tickets list opened from home's "更多" and titled as the block, grabbing good tickets from the home shortcut, and the shake flow where a gentle move does nothing and a shake vibrates and shows a card.

I am only dropping the prefixes and capitalising the sentence that remains. Rewriting the descriptions is not needed and would widen the change for no gain. The test logic and assertions stay as they are, so nothing new needs to be pinned down. Other test files probably carry the same "Job N" prefixes and need the same cleanup, which I still have to check.